The game screen base class no longer lines up with the rest of the game. Submitting a score reads a score field the midlet does not have, since the record now keeps matches won. Toggling sound writes its label over the pause menu's "Main Menu" entry. The player-select screen paints nothing. The high-score list checks the wrong slot for an empty entry once it is paged. The class should build against the current match scene and midlet, keep both menus' labels correct, show player selection, and page scores cleanly.

Right now the submit-score branch of the key handler passes Tennis_N240_320.playerScore to countryScreen.configure. The midlet declares matchesWon, not playerScore, parsed from the saved record, and MatchScene already calls configure with matchesWon when a match is won. So I should pass matchesWon here too. Otherwise the menu path and the in-match path submit different things, and the code will probably not compile at all.

The sound toggle sets mainMenu[2] and pauseMenu[2] to the opposite state. In the pause menu the sound item is at index 1, and index 2 is "Main Menu", so each toggle erases that entry. I'll write the label to pauseMenu[1] and leave mainMenu[2] as it is. The test should check that after choosing item 2 from the main menu, soundEnabled is false, main[2] and pause[1] both read "sound ON", and pause[2] still reads "Main Menu". A second FIRE should flip everything back.

For drawing, the abstract hook drawBackground gets the name drawMenuBackground. It serves the main menu, the pause menu, the country select and drawMenu, so the clearer name fits. MatchScene has to implement it under that name, and its overrides (drawMatch, drawOptions) must match the abstract declarations. That still needs a look across MatchScene. Screen state 3 currently calls drawBlankScreen, so player selection is invisible even though handlePlayerSelectKey exists. I'll add an abstract drawPlayerSelect next to it and call it for state 3, which keeps drawing in the subclass the same way as the other screens. MatchScene will need an implementation.

In the score list, the loop draws scores[pageIndex + i] but tests scores[i] for null. On any page past the first, that check looks at the wrong entry. A null slot can then reach drawShadowText, or a real score can be skipped. The null check should use the same index as the draw call. The divider lines are still drawn for every row. I'll leave the ordinary menu flow alone, and the menu tests can still expect the same states: loading, then intro, then the main menu, with instructions paging through pageIndex.